The parameter that selects which settings group to fetch for the withdraw info is named `code` in the withdraw contract and `type` in the model and presenter. The bind-Alipay notes lookup also uses `type`, and the model's `withdraw` takes `account`, `realName` and `type`. These names are inconsistent and misleading. They should match what the values really are, so the API reads correctly.

In `WithdrawContract`, both `IModel.withDrawInfo` and the abstract presenter method name their string argument `code`. The javadoc describes it as naming which setting group to fetch, and the fragment passes "matter_setting". `WithdrawModel` and `WithdrawPresenter` call the same argument `type`. `code` is confusing here because `bindWx(String code)` sits right beside it, and there `code` really is a code. So I'm renaming this parameter to `key` everywhere and changing the javadoc to match. The Alipay notes lookup, `getNotes`, gets the same rename across `BindAlipayContract`, its model and its presenter.

While doing this I noticed the model and presenter implementations of `withdraw` still use `account`, `realName` and `type`. The contract already names those parameters `withdrawal_mode_id`, `amount` and `money_id`, so the implementations should follow. The model comment comparing its int parameter with withDrawInfo's String also needs rewording. These are parameter renames only, and the calls pass the same values in the same order, so behavior shouldn't change. A compile check plus the existing flows for fetching withdraw info and submitting a withdrawal should be enough to confirm that.